The game page does nothing useful yet. Its register/leave button, the message buttons, the invite-friends button and the accept-invitation envelope have no handlers. "I am hosting" shows no list. A player cannot join or leave a game. A host cannot cancel a game with a reason, message the accepted players, or invite friends and groups to a game. Back navigation from these flows also goes wrong. Taking part in a game is the core of the app, so these actions need to work end to end and return the user to a sensible screen.

In the section for taking part in a game, the setup code in MainActivity sets no listeners on the game-page buttons, and showIAMHOsting is an empty method. Pressing register_unregisterBtn, emailAllBtnG, msgotoHostUpper, invite_top, invitefriends2GameBtn, sendInvitePick or inviteAllfriendsBtn does nothing. onBackPressed knows about the login screen and then falls through to super.onBackPressed, so backing out of any invitation flow leaves the activity instead of returning to the game or the events list.

The register button has to act on the user's relation to the game on screen, so I look it up in myEventsAndStatus by currentEventOnGameScreen.objectID. No entry means the user is not involved, and I call dbFacade.RegisterToEvent. The "creator" status means the button cancels the game. I ask for a reason with GetTextLineDialog and only call RemoveEventAndRegisteredPlayers when the trimmed text is non-empty, so a game is never cancelled by accident with a blank reason. Any other status is a player leaving, which gets a yes/no AlertDialog before UnRegisterToEvent. I capture the event in a final local so the dialog callbacks use the game that was on screen when the button was pressed.

For messages, I write one helper, writeAboutGame, instead of repeating the dialog in each listener. It takes a list of user ids and whether the sender is the host. The subject prefix differs: a guest's message names them by currentUserNickname, and a host's names a tournament or game manager depending on is_tournament. Each recipient gets a message through sendMessageToPlayer, with the event's objectID attached. sendMessageToPlayer takes a RegistrationBean, so I build a minimal one carrying only userIDObject. emailAllBtnG serves two purposes. If its tag holds an id, it writes to that one person as a guest. Otherwise it goes to every accepted player as the host. msgotoHostUpper always writes to the host id in its tag.

Inviting from the game page reuses the friends screen rather than adding a new one. I set invitingFromGameScreen, clear pickUsersToInvite and pickGroupsToInvite, swap the layouts, hide the buttons that do not apply here (inviteAllfriendsBtn, addToGroupBtn, emailAllFriendsBtnG), show a progress dialog, and load friends. sendInvitePick refuses an empty selection with an error. Otherwise it invites each picked user and group, then confirms and goes back. The reverse path lives in onBackPressed: while that flag is set and the friends layout is showing, I hide sendInvitePick, restore the game page and trigger refreshGameG so the new invitations show.

The other invitation route starts from the friends screen via inviteAllfriendsBtn. It only makes sense if iAmHostingAtLeastOneOpenGame. It sets IAmInvitingNow_OK and its first-back companion, clears the single and group modes, and goes back. showIAMHOsting then fills zEventAdapter with titleHost followed by the games in lastEventsListQueryResults whose myStatus is "creator". It sets after_clicl_title_event, hides floatingAdd and shows a toast asking the user to pick a game. A second onBackPressed branch ends this mode. It applies when the events page shows without the game page, and either the invite flag is set or event_list is hidden. It then resets the flags, removes the spinner, shows the list and reloads all current games. How the first back press reaches showIAMHOsting through IAmInvitingNow_OK_first_onback probably lives in existing code and still needs a look.

Tests should use the game-page path a message tap takes. Registering should leave a "pending" status and the toast confirming the request was received. Leaving should need the confirmation, and answering no should keep the registration. A host cancelling with a blank reason should keep the game, and a real reason should remove it with its registrations. Messages should reach exactly the intended recipients with the right prefix. Invitations sent from the game page should return the user to that page.